The expandable text snippet (type 8) reads its text config through field names that no longer match the config model. The model now describes the state and its two buttons more plainly: whether the text is expanded, the button shown when expanded, the button shown when collapsed, and the line count used when collapsed. Because the view still uses the old, misleading names, it falls out of step with the model. The snippet should keep working exactly as before against the current field names, so the show-more/show-less button and the title's line limit keep behaving correctly.

Today the view reads four things from textConfig. The click listener reads snippetData at click time and sends expandButton's clickAction. Binding parses maxLines with toIntOrNull, defaulting to 0, and compares it with titleExactLineCount, also defaulting to 0. The button appears only when the exact count is greater than that limit. If isExpandable is true, the text counts as currently expanded: expandButton is bound and the title gets Int.MAX_VALUE lines. Otherwise collapseButton is bound and the title is limited to maxLines. The name isExpandable never matched that meaning, which the existing comment has to explain. The fix is to read the model's current names instead: isExpanded, expandedButton, collapsedButton and collapsedLineCount.

I considered keeping the old names alive in the model as aliases. That would keep the confusing vocabulary around, so I will switch every read in this view to the new names and change no logic. I will also update the comments so they describe the same rules in the new terms. The click listener still dispatches expandedButton's action whatever the state. I am keeping that unchanged here, but whether the collapsed state should send collapsedButton's action still needs a look. The edge cases stay as they are. A non-numeric or missing collapsedLineCount counts as 0 in the comparison, but in the collapsed branch it reaches setMaxLinesAndEllipsize as null. A missing titleExactLineCount hides the button. I still need to check that the model's serialized keys and any other readers of these fields follow the same rename.

A test should cover these cases:
- An exact count of 5 with collapsedLineCount "3" and isExpanded false binds collapsedButton and limits the title to 3 lines.
- The same input with isExpanded true binds expandedButton with unlimited lines.
- A count not above the limit hides the button.
- A tap sends expandedButton.clickAction to the interaction.